Several private helpers and callbacks in the text editor fragment have parameters and locals with meaningless names: single letters such as `i` and `z`, and numbered copies such as `color2`, `color3`, `tabHolder2`, `index2` and `view2`. You have to trace each call to learn what a value means, which makes it easy to misread the mode switching, tab highlighting, align-button tinting and seek-bar handling. Give these names that say what they hold, such as the editing mode, the tab index, the selected state and the from-user flag. The editor must behave exactly as it does now.

Many methods in this fragment use names that tell a reader nothing. `switchMode(int i)` takes the editing mode, 0 to 3, and each branch sets the palette selection, the preview circle color and the title for fill, stroke, background or shadow. `getItemForMode(int i)` maps the same mode numbers to `fillItem`, `strokeItem`, `backgroundItem` or `shadowItem`, or to null. `highlightTab(int i)` walks `tabItems` with a loop variable called `tabHolder2`. `tintAlignButton` takes a boolean `z` that means "this button is selected". `onProgressChanged` names its third argument `z` and tests it in every branch so that only user drags change state. The `TabHolder` constructor takes `index2`, `view`, `imageView` and `view2`.

The fix is a rename and nothing more. `i` becomes `mode` in `switchMode` and `getItemForMode`, and `index` in `highlightTab`. `z` becomes `selected` in `tintAlignButton` and `fromUser` in `onProgressChanged`, which is what that flag means in the seek-bar listener contract. The branch locals `color2` and `color3` in `switchMode` become plain `color`. `tabHolder2` becomes `tabHolder`. The `TabHolder` constructor parameters take the names of the fields they fill: `index`, `tabView`, `icon` and `panel`.

I could also simplify the code these names sit in, for example by turning the nested ternary in `getItemForMode` into a switch, or by merging the repeated palette-selection logic in `switchMode`. I am choosing not to. Keeping the work to names means every hunk can be checked by eye as behavior-preserving. A structural rewrite would mix real logic changes into what should be a zero-risk cleanup. The ternary keeps its exact order, so mode 0 still returns `fillItem`, 1 `strokeItem`, 2 `backgroundItem`, 3 `shadowItem`, and anything else null.

I need to watch for shadowing and scope clashes. In `switchMode`, the mode-0 branch already declares `int color` inside its own `if` block. The stroke and background branches are separate `else if` blocks, so declaring another `color` in each of them is legal and cannot capture the wrong value. In the `TabHolder` constructor the parameters will now hide the fields of the same name. Every assignment already uses `this.`, so `this.index = index` and the others still write the fields. I should also confirm that no field or other local called `mode`, `index`, `selected` or `fromUser` is read unqualified inside these methods. The bodies use `this.` for field access, so probably nothing changes meaning, but I will check each one while editing.

Nothing outside these methods needs to change. All of them except `onProgressChanged` and the `TabHolder` constructor are private, and Java callers never depend on parameter names. `onProgressChanged` keeps its signature and `@Override`. The constructor's arity and types stay the same. The Javadoc above `switchMode`, `highlightTab` and `getItemForMode` describes behavior, not parameter names, so it still reads correctly.

Since behavior must not move, the main check is that the project compiles and that any existing editor tests still pass unchanged. A focused test would pin down three things. `getItemForMode` must return the right item for 0 to 3 and null for anything else. `highlightTab` must make exactly the matching panel VISIBLE and leave the rest INVISIBLE, not GONE. `onProgressChanged` called with `fromUser` false must change neither the stored values nor the labels.